The study-material adapter, like its sibling adapters, extends a RecyclerView base and overrides methods whose names are unclear: e_2, a0, g, f, a, and a holder field a. Readers can't tell which method creates holders, which binds rows or which reports the count. We want the adapters expressed in the standard RecyclerView vocabulary, with no change in behaviour, so they are readable and consistent with the rest of the codebase.

Right now StudyMaterialAdapter extends RecyclerView.e_2 and its holder extends RecyclerView.a0. It overrides g to inflate subjects_3_item into a StudyMaterialViewHolder, f to bind a row, and a to return items.size(). In f it attaches StudyMaterialClickListener to holder.a and StudyMaterialMenuClickListener to moreButton, and both capture the bound position i. The names are unclear, so the class reads like a puzzle, and the sibling adapters (UpdateHistoryAdapter, SubjectGridAdapter, SubjectListAdapter, GridAdapter) get the same treatment. I'll map them onto the standard API: Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, and itemView for the holder's root view.

This is a pure rename. The bodies stay as they are apart from holder.a becoming holder.itemView, so the same layout is inflated, the same listeners are wired and items.size() is still returned. The position-capturing listeners keep their current semantics, and I'm not touching them here. The @Override annotations help, because any name I get wrong fails to compile rather than silently becoming a dead method. Other code that calls a() or reads holder.a on these adapters, such as the click listeners or callers, probably needs updating too and deserves a grep. A test would check that getItemCount matches items.size(), that onCreateViewHolder returns a StudyMaterialViewHolder, and that tapping the bound row's itemView dispatches through StudyMaterialClickListener with the correct position.